Choosing "set as ringtone", "set as notification" or "set as alarm" from a song's popup menu crashes the app when the song's file path has no '.' (no extension). Such files should still be set, with the whole path used as the extension-less name. Users with unusually named files otherwise can't use these actions at all.

In the menu click handler, each of the three cases (setrington, setnotification, setalaram) takes the song's path and builds the extension-less name with filename.substring(0, filename.lastIndexOf('.')). When the path has no '.', lastIndexOf returns -1, and substring with a negative end index throws. The comment above the first case already admits this. The fix is to treat a missing dot as "no extension" and keep the path whole. Otherwise it strips from the last dot as before, and then passes the result to adapter.setAsRingtone with type 1, 2 or 4.

I keep it as an inline conditional in each case rather than restructuring the switch, so the change stays small. I also update the comment to describe the new behaviour. A path whose only dot sits in a directory name, such as "/my.dir/song", still gets cut at that dot. That is unchanged and outside this fix. A test should cover a path with an extension, which should lose only the extension, and a path with no dot, which should come through whole without throwing, for all three menu items.